Audio recordings are always streamed from the content server, so a visitor without a connection cannot play them, and every play costs mobile data. The app should download each recording the database lists and keep it on the device, then play the kept copy when it has one. Recordings the database no longer lists should be deleted from the device. The download must respect the user's preference to synchronize only over Wi-Fi: on a mobile network nothing should change until that preference is turned off.

Today `AudioFileLoader.loadAudio` always builds `Audio(Uri.parse(url))`, so every play streams. `TimeMachineComponent.getBackgroundTasks` returns only `UpdateDatabaseTask`, so nothing ever fetches recordings ahead of time. I will add a download-audio background task next to the database update and register it in that list. It needs a task constant that the executor can be given and a progress state for the task system. Kept files go into an "audio" folder under `filesDir`. `TreespotApplication` will expose the folder through a small file-settings helper, so the task and the loader agree on where files live. Each file is named after the last path segment of its URL plus ".mp3", and the loader uses the same rule: play the kept file if it exists, otherwise stream as before.

Downloading goes through an `HttpURLConnection` into a temporary file in the cache, returning null on anything but HTTP 200. The temporary file is then copied over the target and deleted. This means a failed download never clobbers a good copy, and I don't rely on a rename that may not work across directories. Pruning must delete only .mp3 files whose names are not among the sounds the database currently lists. It must run only when the task actually does its work. If the user wants Wi-Fi only and the device is on a mobile network, the task should probably finish without touching the folder, neither downloading nor deleting.

The test serves a file "501" containing "Historia Zamku" and seeds a stale "999.mp3". It runs the task once and waits, with a timeout, for the executor to report IDLE. A thrown `CancellationException` stops the observer, and `runCatching` swallows it. The test then asserts the stale file survived. After `putSynchronizeOverWifi(false)` it runs the task again and waits until 999.mp3 is gone and 501.mp3 exists with exactly the served content.